In MTBeacon4MBLE, `disconnect()` holds its constant `true` result in a throwaway local variable. `setDeverlop` takes parameters named `id` and `msg` that say nothing about what callers pass in. Clean up both so the code reads clearly, without changing any behaviour.

Today `disconnect()` sets a local `res` to true, calls `mMTLongDatasMBLE.disConnect()`, and returns `res`. The comment already says it always returns true whatever `disConnect` does, so the variable adds nothing. Returning `true` directly makes that contract plain. The call order stays the same, so the result is identical. I am not checking what `disConnect` itself returns, because this method ignores it either way.

For `setDeverlop`, the parameters are only forwarded unchanged to `mMTBeacon4Protocol.setDeverlop`. They are probably a developer mode value and a password, so I rename them `mode` and `pwd`. In Java, renaming parameters does not affect callers, so no other file needs to change. The protocol method's own parameter names may still be vague and are worth a look. Tests should confirm that `disconnect()` still returns true and that `setDeverlop` still returns false when the protocol returns null.